Several public static fields on TrackRenderer have names that say the wrong thing about what they hold. The roadside-object table stores cumulative track distances, not X coordinates. The special-object table stores track positions, not scales. Its boolean array records whether each object has been spawned. The value that bounds and clamps a kart's sideways position is the road's half-width, not a lane count. Anyone reading the spawning and edge-of-road code gets misled by these names. I want each field named for what it holds, with no change to behaviour, and the traffic tests updated to match.

The track loader reads two object tables. The first is a list of two-byte deltas, added up into a running total and stored in objXs. GameCanvas.spawn shifts each entry left by 8 and compares it with reach, which is player.trackPos plus viewScale shifted by 11, and then assigns the same shifted value to a new Kart's trackPos. So these are distances along the track, and nothing in the code treats them as X coordinates. The second table stores five params per entry plus a four-byte little-endian value shifted left by 11, in objScales. spawn also compares that value with reach and uses it directly as trackPos, so it is a position, not a scale.

spawn sets it just before creating that object's Kart. On a new lap, Kart clears it for every entry whose first param is not 2, so type-2 objects appear only once per race. "Spawned" describes this exactly. laneCount is read as one unsigned byte in the loader. GameCanvas compares it with the absolute value of player.posX to set surface. Kart uses it for the heat thresholds near the edge (minus 96), for the edge penalty itself, and for the award and slowdown checks (minus 50). Finally Kart clamps posX to plus or minus this value. It behaves as the half-width of the road in posX units, not as a count of lanes.

I considered keeping the names and adding comments. Kart already carries comments that explain the edge logic, and they still have to work against a name that suggests lanes. These are public statics read from three classes and the tests, so every reader meets the bare name, and a rename fixes the problem where it starts. I am changing names only. Every expression, shift and comparison stays exactly as it is, so the loader's byte layout, the spawn conditions and the lap reset behave the same.

Every reference has to move together. In TrackRenderer that means the declarations, the loader code that allocates and fills the arrays, the assignment of the half-width byte, and the cleanup that sets objParams and the related arrays to null. In GameCanvas it means the surface check and both loops in spawn. In Kart it means the per-lap reset and all five uses of the half-width. The traffic tests read objXs, objScales and objFlags directly, so they must follow. Anything else in the project that touches these fields probably needs the same update, and I will let the compiler find what I miss.

There are two edge cases. The once-per-race rule depends on the reset loop still skipping entries whose params[0] is 2, and that logic is untouched. The spawn cursor must still stop at the end of the distance array, both on repeated calls and when the player is past the last entry.

The traffic tests already pin down this behaviour. The first spawned car sits at the first distance shifted by 8. The cursor advances only once reach passes the next distance and stops at the array's length. After a lap, ordinary objects are cleared but the once-per-race one stays spawned. Stepping through every special-object position marks each one spawned. Those tests only need their references renamed. If they pass unchanged apart from the names, the rename has not altered behaviour.